The participant account management client carries leftover clutter that makes it harder to read and review. It builds the same POST parameter string twice in a row. It declares a string buffer and a parameter holder in one method that are never used. Its exception variables have odd numbered suffixes such as connectionException02 and e10. It also casts a null argument when the cast adds nothing. Tidy these up without changing what the client sends to the server or what it reports back. The rest of the client code is getting the same kind of cleanup.

In the update path, the client appends fields such as rowVersion to sbPostBuffer and then assigns sbPostBuffer.toString() to postParams. A blank line later it makes the identical assignment again. The second call produces the same string from an unchanged buffer, so it is pure noise. In the method that builds a URL ending with "/" plus participantAccountID, sbPostBuffer and postParams are declared and never touched afterwards. The connection there is opened and the headers are read without any body being built from them. Two catch blocks name their exception connectionException02, and the encoding helper names its UnsupportedEncodingException e10. I can't tell what the numbers were meant to signify, and they suggest siblings that do not exist.

I am taking these as plain removals and renames, not a restructure. The duplicate assignment simply goes, which keeps the single toString after the last append, so the body written to the connection is identical. The unused declarations in the other method go as well. The exception variables become connectionException and e. That is safe because each is local to its catch block, and every reference in the setResponseMessage concatenation gets renamed with it. The message text itself, "General exception detected when communicating with IPS. Message is: ..." with the stack trace appended, stays exactly as it is.

The (String)null passed as the licence code argument is the one spot that needs care. A bare null only compiles cleanly if no overload of the called constructor or method becomes ambiguous without the cast. I need to check the target's signatures before dropping it. If only one candidate accepts that argument list, the cast is redundant and the behaviour is identical. The empty catch around URLEncoder.encode is being renamed only. Whether it should swallow the exception is a separate question, and I am not changing it here.

There is nothing to add to tests beyond what already exists, since no behaviour changes. The useful checks are that everything compiles, especially the null argument, and that the update request still sends the same postParams string ending in "&rowVersion=" plus rowVersion. An exception response should still carry the EXCEPTION code and the same message prefix. The matching cleanups in the other clients, such as the duplicate requestBody assignment and the discarded getInstance calls, are independent edits and need no coordination with this file.